The bunker screen still reads the selected ship straight from the main screen's activity. The selection now lives in a shared app-wide holder, so this lookup no longer matches where the selection is kept. The bunker screen should show the bunker prices of the ship currently selected on the map. The fuel-type radio buttons should keep switching the chart as they do now, and the screen must build cleanly with the current resource setup.

Right now the bunker screen's setup asks MainActivity.current for getSelectedShip() and relies on that static being set. The selection, along with the ships, filters and fleets, now moves into the DataManager singleton, which keeps MainActivity's choice. The selected object there is a Ship that carries its ShipDetail once it arrives. So I fetch DataManager.getInstance().getSelectedShip() and take getDetail() from it rather than reaching into the activity. The detail is null until the server answers, and the existing ship != null check already handles that: the text views keep their layout values. With nothing selected at all, getSelectedShip() returns null and the call still fails at this spot, as the old code did when current was null. I note that in the comment.

The radio handler switches on R.id values. Case labels need compile-time constants, and resource ids are probably no longer final in this build. I rewrite it as an if/else chain with the same mapping: ifo380 is 0, ifo180 is 1, mdo is 2, mgo is 3. An unknown id leaves fuelType alone, and updateChart still runs. A test should pin down that each button selects its fuel index. It should also check that the prices shown come from whichever ship is selected in the shared holder.